In the order-details list, tapping or long-pressing a row whose visit is already finished should refuse the edit and explain why. Today that rule, with its message, is written out twice, once per gesture, so the two can drift apart. The list also builds a visit-status helper for every row it binds, even rows nobody touches. I want one place that decides and reports the refusal for both gestures, with the same visible behaviour.

Right now onBindViewHolder creates a FunctionsApp for each row, and both listeners capture it. The click listener calls getIsVisitFinished(detail.getVisita()) when tapped. If the visit is finished, it shows the "La visita ya terminó, sus detalles no se pueden modificar." toast and returns before the double-tap tracking with lastTapped and lastTapTime. The long-click listener runs the same check and the same toast, calls editAmount only otherwise, and always returns true. Because the status is already read at tap time, not at bind time, I can move the check into a small private method. The method builds FunctionsApp only when a gesture happens, shows the toast through its own BaseApp, and returns whether it refused. The click handler then returns early on refusal, and the long-click handler calls editAmount only when it did not refuse. The long-click handler still returns true, so the event stays consumed.

I am not caching the result per row. A visit can finish while the list is on screen, and the check has to see the current state. The bind still needs a BaseApp for formattedNumber, so that one stays. Before dropping the FunctionsApp local, I need to confirm nothing else in onBindViewHolder uses it. A test should pin down these cases: tap and long-press on a finished visit's row both show the toast and never reach editAmount. A refused tap leaves the double-tap state untouched. An open visit's rows still edit on long-press and on double-tap.